The login and real-name verification steps that tests need are private to one test class. They are partly written inline in the shop test, so another test class cannot reuse them. A new payment-rules test, which checks that a WeChat payment counts as paid only once the server confirms the order, needs a logged-in, verified player. Both steps should be shared driver actions that any test class can call.

Today AppJobsTest carries a private `login(main)`. It sends `callLogin` through the bridge, clicks `R.id.iv_login` on the latest dialog and waits until an answer arrives; it never uses its `main` argument. The same class has an `idCard()` generator with its own counter. The shop test builds verification inline: it looks up the uid for the `CgAntiAddiction` token, calls the server's `certificationUser` endpoint with an ID card and an encoded name, then sends `callLoginOnlyInterface` and waits. AppDriver already owns `server`, `send`, `until` and the bridge, so it is the natural home. Copying the steps into AppRulesTest would leave two versions to drift apart.

I am moving both steps into AppDriver. `login()` takes no argument. `verify(activity)` needs the activity only to read the token, and it waits for the re-login answer before returning. The card counter becomes state on the AppDriver object, so it is shared by every test in the JVM. Taking `++cards % 1000` keeps the serial at three digits, where the old counter could grow past that. The last character is a fixed character rather than a computed one; whether the test server's certification accepts such cards still needs a look. The `CgAntiAddiction`, `URL` and `URLEncoder` imports go to AppDriver, and AppJobsTest drops its `URL` imports. The login and shop tests should keep passing through the shared steps. The new rules test should pin down that a WeChat success reply gives "支付失败:WAIT_BUYER_PAY" until the order is marked paid, and "支付成功" after that.